In the Facebook group selector, the toggle logic checks whether a row is one of the predefined audiences (all friends, friends of friends, network and friends) in two separate places. Each place spells out the same three-way comparison of the row's id against the audience type constants. The copies can drift apart: if an audience is added or a comparison is edited in only one place, checking and clearing would disagree. The selection behaviour should stay exactly as it is today, with one shared definition of what counts as a predefined audience.

Right now, when a Facebook account row is toggled on, the toggle code tests `model.id` against `String.valueOf` of `TYPE_ALL_FRIENDS`, `TYPE_FRIENDS_OF_FRIENDS` and `TYPE_NETWORK_AND_FRIENDS`, using `equalsIgnoreCase`. If that test matches, it unchecks every group. If it does not match, it loops over `groups` and runs the very same three-way test on each `gm` to uncheck only the predefined audiences. Those two multi-line conditions are copies of each other. That repetition is the whole problem: the rule that "ids equal to the audience type are predefined, everything else is a custom list's row id" lives in two places.

I'll pull the test into a private static helper that takes a `GroupModel` and returns whether its id matches any of the three types. Both call sites then read as one short condition. I'm keeping `equalsIgnoreCase` and the `String.valueOf` comparison exactly as they are, not switching to parsing the id as an integer. Custom list ids are row ids, and parsing could misclassify or throw on unexpected ids. A static helper fits because it needs no activity state. I'm adding a short doc comment saying predefined audiences carry their type as id, so the next reader knows why the comparison is string-based.

Behaviour shouldn't change. That covers the null-id case: like the current inline test, the helper calls `equalsIgnoreCase` directly on `group.id`. A test should pin three things on a Facebook account. Checking a predefined audience clears all other checks. Checking a custom list clears only the three predefined audiences and leaves other custom lists checked. Non-Facebook accounts are unaffected.